Several screens still open the old login screen, MyCynerixLoginNewActivity, when a user is not signed in. Every entry point, including the discount native-service order flow, should open the consolidated login screen, MyCynerixLoginActivity in the myaoyou.login package, so users see one consistent login experience.

In DiscountNativeServiceOrderActivity, a dialog's positive-button handler builds an Intent for MyCynerixLoginNewActivity and calls startActivity without extras, then dismisses the dialog. The class is imported from com.cynerix.android.view.myaoyou. The login screen is moving to MyCynerixLoginActivity under com.cynerix.android.view.myaoyou.login. So this file needs its import and Intent target changed. Nothing else in the handler changes. I keep the plain startActivity call and add no extras, so this caller behaves exactly as it does now apart from which screen opens.

The same swap is needed across many callers: TicketSelectActivity, DiscountDetailActivity, TourDetailActivity, the web activities and others. Some of them pass "login_page_type" 1 or a "login" payload and wait on request codes 1, 5 or 100. The new activity probably needs to read those extras the same way the old one does, so that is worth checking. The manifest entry also probably needs a look. A test should confirm that tapping the dialog's confirm button starts MyCynerixLoginActivity.